The player's volume checks read as on/off toggles, but they are really "is it at full" tests (volume ≥ 1, boost ≥ 1). That misleads anyone touching the max-volume dialog logic. Rename them so every caller's intent is obvious, with no change in behaviour.

In EqualizerPlayer, isVolumeEnabled() returns volume >= 1 and isSecondaryVolumeEnabled() returns boost >= 1, and their doc comments already say "volume is at full" and "the booster is at full." The names suggest a feature switch, which makes conditions like the first-click max-volume check in EqualizerActivity, or the "force volume to 1 if not enabled" branch in EqualizerFragment2, read wrongly. I am renaming them to isVolumeAtMax and isBoosterAtMax rather than adding new methods beside the old ones. A straight rename keeps one meaning per check and leaves no stale alias that someone might later read as a toggle.

The comparisons stay exactly as they are. Every call site has to move together: EqualizerActivity, EqualizerFragment2, ActivityVolumeDialog and FloatingVolumeDialog. Anything else that calls the old names still needs a look, since the build will fail until all of them are updated. Only names change, so a test should just confirm that the max-volume dialog still appears, and confirming still applies, when volume and boost are both at or above 1.